The screen recorder defines its own private copy of the Android "recordable" EGL attribute value as a bare hex number, instead of using the platform's published definition. This duplicates a framework constant and could quietly drift from it. It also hides the attribute's meaning behind a magic number. The config request should rely on the platform's own definition.

Right now SurfaceScreenRecorder declares a private static EGL_RECORDABLE_ANDROID set to 0x3142 and puts it in the attribute list passed to eglChooseConfig. The list also asks for RGBA 8888 and ES2 renderability, and it ends with EGL_NONE. That works, but it re-declares something the Android SDK already exposes as EGLExt.EGL_RECORDABLE_ANDROID. I see the same kind of cleanup going on elsewhere, where hard-coded styleable indexes are being replaced with generated R.styleable constants. The goal is to name values by their official source rather than by copied literals.

So I drop the private field and reference EGLExt.EGL_RECORDABLE_ANDROID in the attribs array. Nothing else in the config request changes. EGLExt exists from API 18. The EGL14 path already in use needs API 17, so I need to check minSdk and add the android.opengl.EGLExt import if it isn't already there. The value is the same, so config selection should behave identically. A test or a quick run only needs to confirm that eglChooseConfig still returns a config and that recording still works.